Opening the popup menu in the admin tree panel's table fails when nothing is selected in the table and no tree node is selected either. The menu should still open in that case, with its first item left disabled, instead of throwing.

In TreePopupMenuListener, when the table selection is empty (selectedNodes is null, empty, or its first entry is null), the enabled state of item 0 is taken from the selected tree node, read via panel.tree.getLastSelectedPathComponent(). That call probably returns null when nothing is selected in the tree. The code then reads node_.data straight away in the instanceof LocalizedLabelNodeC check, so a missing tree selection throws a NullPointerException and the menu never appears.

I'll check node_ for null first and add a branch that does nothing, ahead of the existing instanceof chain. Item 0 then stays disabled, which matches the comment that no selection grants no right. The other branches keep working as they do now. Another option is to return early, but that would skip whatever the method does later for items 1 and 2 and for showing the menu. A test should trigger the popup with neither a table selection nor a tree selection, and check that no exception occurs and that item 0 is disabled.